The item renderer for the Pokémon varieties list is typed against opaque single-letter function interfaces (w3.r_2, w3.a) and returns an unclear i3.r_2.a sentinel instead of Kotlin's standard types. This makes the class hard to read and inconsistent with the surrounding UI code, which is moving to the standard Kotlin function types and Unit. The class should use the standard types while rendering exactly as it does now.

PokemonVarietyItem is the lazy-list item content for the varieties list. It currently implements w3.r_2, overrides a four-argument method named f, casts the remembered ScopedActionFunction to w3.a for the click handler, and returns i3.r_2.a. Judging by how sibling classes use them, these appear to be the Kotlin four-arity function, the zero-arity function and the Unit singleton under unclear names. The nearby ListItemContent, EvolutionNavCallback and coroutine classes are being moved to kotlin.jvm.functions.Function0/1/2/4 and Unit.INSTANCE in the same pass, so this class should follow. It takes scope, index, composer and changed, so Function4 fits. Because the interface's abstract method is invoke, f has to be renamed. Otherwise it would stop overriding, and the @Override annotation would fail to compile.

The rendering body stays as it is: the LazyItemScope cast, the index read, the remembered click action and the LabelComposable label with key 843173672. Only the cast target of onClick changes to Function0. That cast only works if ScopedActionFunction itself implements Function0. It is built here with kind 1, and in ListItemContent with kind 0, which also casts it to Function0. I still need to check that its declaration is migrated too. Any caller that hands this instance to the lazy list as a four-argument lambda needs a look as well. A test should render a varieties list, confirm each entry shows its label, and confirm that clicking an entry still runs its action through the view model.